The typed getters in MemoryStore (getString, getInt, getLong, getDouble, getFloat, getBoolean) each hold the looked-up entry in a local named `obj`. That name says nothing about what the variable holds, and it makes these methods read worse than they should, since each one is only a short lookup-then-convert routine. I want the local renamed to something that says it is the stored value, used the same way in all six getters. The behaviour of the getters must not change: the same return values, the same sentinel defaults and the same parsing of strings.

Each typed getter in MemoryStore follows the same pattern. It calls getObject(categoryCode, key), stores the result in a local called `obj`, returns a sentinel when that is null, casts when the runtime type matches, falls back to a FloatUtils parse when it is a String, and otherwise returns the sentinel again. getString returns null on a miss or a non-String. getBoolean returns false and uses Boolean.parseBoolean for strings. The logic is fine. Only the name is a problem: `obj` tells the reader its static type, which the declaration already states, and not its role. What it holds is the value stored under the category and key.

I am renaming the local to `value` in all six getters. It matches what getObject returns, and it reads naturally in the instanceof checks and the casts. I considered type-specific names such as `raw` or `stored`, but one name shared by every getter keeps them visibly parallel, and the parallel shape is the point of having them side by side. I am also not folding the getters into a shared generic helper. That is a bigger change than the one asked for, and it would hide the small per-type differences. getInt accepts only Integer and not Long. getBoolean wraps parseBoolean in a try. Each getter has its own sentinel.

The rename has to be complete inside each method, because a leftover `obj` would not compile. Each getter has the declaration, the null check, the instanceof tests and the casts, and every getter except getString also has the argument passed to the FloatUtils parse call or parseBoolean. All of them must switch together. The variables are method locals, so nothing outside these methods refers to them. No other file needs to change, and the public signatures stay as they are.

The existing comments stay, word for word. They cover the Integer.MIN_VALUE ambiguity and Long not being accepted by getInt, Double.MIN_VALUE and Float.MIN_VALUE being positive values, and parseBoolean never throwing. They describe behaviour, not the variable, so the rename does not make them stale. I am also leaving that behaviour alone even where the comments point at rough edges, such as the positive MIN_VALUE sentinels or the try block around parseBoolean that never catches anything. Changing those belongs in a separate task that deals with behaviour.

Edge cases matter only in the sense that none of them may move. A missing key still yields null, Integer.MIN_VALUE, Long.MIN_VALUE, Double.MIN_VALUE, Float.MIN_VALUE or false. A wrong stored type still yields the same sentinel. An unparsable string still yields the sentinel through the FloatUtils default argument.

If tests exist for these getters, they should pass without edits. If there are none, a small set would pin the current contract. For each getter it would check a stored value of the exact type, a numeric or boolean string, an unparsable string, a missing key and a value of the wrong type, for example a Long read through getInt. It would assert the exact sentinels, so that any later restructuring of these methods is caught.